Date formatting calls in the order and list screens pass bare numeric style codes to DateUtils.formatMillis, such as 6 for order times and 2 for news and coupon dates. A reader can't tell which format each call produces. Callers should name the format they want so the code reads clearly and is harder to get wrong.

In the order detail screen, the order time goes through DateUtils.formatMillis(model.getCreateTime(), 6). The 6 is a magic number that the reader has to decode against DateUtils. The same thing happens across the app. Order, logistics and payment screens and a bonus list pass 6, and news, headline, coupon and evaluation screens and an agency bonus list pass 2. Judging by what these places display, 6 is probably year-month-day with hour-minute-second and 2 is probably year-month-day alone. I'll confirm that against DateUtils before I name the constants.

I'd rather have named int constants on DateUtils, YEAR_MONTH_DAY_HOUR_MINUTE_SECOND and YEAR_MONTH_DAY, than switch to an enum or pattern strings. Constants keep the formatMillis signature and its behaviour exactly as they are, and every caller can be swapped mechanically. The constants must carry the same values as the literals so the output doesn't change. Every caller gets the same edit, including adapters that catch format exceptions and clear the text. A test should pin each constant to its old literal's output for a fixed timestamp.